The local names in the product list adapter's row-building code are misleading. The holder stored on each row is named templateViewHolder, although it is the row's ProductItem. The item found in the current order is named thisProduct. Anyone reading the view recycling logic has to work out what each name means. The names should say what the values are, and behaviour should not change.

In getViewOptimize, when convertView is fresh, the code picks a ProductItem. If mainActivity.order is null, or if order.containsProduct(product) returns null, it builds a new ProductItem from mainActivity and product. Otherwise it reuses the item already in the cart. It then calls updateViews on the chosen item and stores it as the row's tag. In the recycled branch it reads the tag back. If the tag is null, or getPosition on its product does not match position, it rebuilds the row by calling itself with a null convertView. The name templateViewHolder hides the fact that the tag is the domain object tied to the cart. thisProduct hides the fact that it is the cart's entry.

I am renaming templateViewHolder to productItem in both branches and thisProduct to productItemInCart. I am keeping the structure rather than folding it into a helper, because this is a naming cleanup and the logic stays the same. The same kind of renaming is happening in the details fragment (queryFlag becomes composition) and in the order fragment (thisUserSetting becomes phone), so the code base stays consistent. No test should change. The existing tests should still show that recycled rows for different positions get rebuilt and that items in the cart keep their quantities.